In convertToComplexResult, the local set that records which simple result keys have already been copied into the complex result is named num_entries_added. The name suggests a count, not a set of keys, which misleads anyone reading or maintaining the method. It should have a name that says what it holds. Behaviour must not change.

Today convertToComplexResult builds a HashSet of SimpleResultId sized to the simple results map. It walks the map's key set and checks that set to compute not_already_included. When an entry qualifies, it adds the entry's result to the complex result and records the key in the set. The variable is called num_entries_added, but it never holds a number. It holds the keys already added, and that mismatch is the whole problem. I will rename it to added_keys at its declaration, at the contains check and at the add call. The logic stays as it is.

I could drop the set entirely, since the existing comment already notes that map keys are unique. That would be a behavioural refactor, though, and is outside a naming fix, so I leave it. The variable is local, so nothing outside this method needs updating. A test only needs to confirm the same results come out with onlyEntriesAlreadyArrived set both true and false.